The factory classes in app.di3 are written against in-house app.inject and app.provision types: Supplier, Preconditions and Provider. They should instead use Dagger's runtime contract, meaning dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then these factories plug into Dagger-generated components and fit the rest of the graph without a parallel set of injection interfaces.

SolvoVoDataSourceFactory currently implements app.inject.Supplier<SolvoVoDataSource> and holds an app.provision.Provider<Retrofit>. Its static creation method passes ApiServiceModule.createSolvoVoDataSource's result through app.inject.Preconditions.requireNonNull. Per the class comment, the Retrofit is requested again on every get(). Those three in-house types are what tie it to a separate injection layer. Moving it onto Dagger means swapping to Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That last one is Dagger's null check for @Provides results, so the non-null guarantee stays in place rather than being dropped. Keeping requireNonNull via some adapter would leave the old package in use, so I won't do that.

The class shape, the module field and the per-call Retrofit lookup stay as they are. The sibling factories (CookieHeader, PurchaseDataSource, BaseRetrofit, RetrofitBuilder and others) need the same treatment. ExternalProductDataSourceFactory, which the comments describe as skipping the null check, still needs a look. The inline comment still names requireNonNull and should probably be updated. A test should pin that a null module result still throws, and that get() queries retrofitProvider each time.